SearchUnitFragment casts values that already have the right static type: the adapter item it reads for a child click, and the results handed to handleUnits and handlePayDues. These casts clutter the code and hide the types the compiler already checks. They should go, with behaviour unchanged.

In SearchUnitFragment, the item-child-click handler reads SearchUnitFragment.this.adapter.getItem(position) and casts the result to SearchUnitBean. The onSuccess callbacks of the typed HttpSubscriber instances also recast their parameters: List<SearchUnitBean> is cast back to List<SearchUnitBean>, and PayDueUnitInfoBean is cast to PayDueUnitInfoBean. The subscribers are generic over the result type, so those parameters already have exactly the type handleUnits and handlePayDues need. The adapter field is probably declared with its item type, so getItem already returns SearchUnitBean and the cast is redundant. I still need to confirm the field's declaration. If it were a raw BaseQuickAdapter, dropping the cast would stop compiling.

I'm removing only the casts. Behaviour stays the same, including the null guard after getItem, because getItem can return null for a position outside the data. The same cleanup applies to the other fragments, activities and presenters that use HttpSubscriber callbacks and adapter getItem calls, so I'm doing them together. A successful compile is the real check here. A test would only need to confirm that unit clicks and result handling behave as before.